The AquaDialogs calls pass bare integers like 0, 1 and 3 as message-type and option-type arguments. This makes it hard to see which icon or button set a dialog uses. Replace them with the named standard Swing dialog constants so each call states its intent, with no change in behaviour.

In ServerManager, the login-limit warning calls AquaDialogs.showMessage with a trailing 0, and showHint calls showMessageDialog with a trailing 1. Going by the JOptionPane convention, 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE. The same kind of literals appear in other files, including the 1, 3 pairs passed to showOptionDialog. For that method the option-type position makes 1 YES_NO_CANCEL_OPTION and the message-type position makes 3 QUESTION_MESSAGE. I probably should confirm that AquaDialogs follows JOptionPane's parameter order before relying on that reading.

I'll swap each literal for the JOptionPane constant with the same value, so the behaviour stays the same. I'm not adding a separate enum, because AquaDialogs already takes JOptionPane-style ints. Any file that lacks a javax.swing.JOptionPane import needs one. ServerManager's imports still need a look. A test could only check that the constants equal the old literals, so a compile check and visual inspection are enough.